When a user enters their apartment number and continues to the own/rent step, the value is not saved correctly. The update sends it as the home's address, and the owned flag also uses the wrong field name. The apartment number and ownership choice should be stored in the fields the home-update call expects. The apartment input screen should also open when no product is given.

Today ApartmentInputFragment passes apartmentNum to listener.addOwnRentFragment under the argument name apartmentNumber. On the own/rent side, OwnRentFragmentViewModel builds UpdateHomeParams with address = apartment and isOwned = isOwned. That puts the apartment number into the address field. Probably the backend either overwrites the street address or ignores the unit, and the ownership flag likely goes under a name it doesn't read. The fix is to send apartmentNumber and own in UpdateHomeParams, which means that data class probably needs renamed or new fields. I'll also rename the listener parameter to apartment so it matches the view model's naming, and update every implementer of addOwnRentFragment.

Separately, newInstance requires a non-null AlbertProduct, but some callers probably don't have one. I'll make it nullable. Wherever product is read inside the fragment still needs a look for null handling. A test should check that updateHome receives the apartment number as apartmentNumber, not address, along with the correct own value, and that newInstance works with a null product.